The walk-from-the-start UI test checks that every control a rider uses, from the home screen to "Book ride", has a size and lies wholly on a 360 × 740 dp screen. The address search step is the one gap. The walk goes through it, but nothing checks its toolbar's way back. A back control that is clipped or zero-sized on a small phone would therefore go unnoticed. The walk should also check that control while the search screen is open, and callers that don't care should need no changes.

Today `goToOffers` drives the whole path in one go. It drags the map to the pickup, waits for the pickup name, and opens the destination field. It waits for `AddressForOfferFragment` to become the primary navigation fragment, types the query, and taps the destination. `chooseTheQuaysideSaloon` wraps it for the Quayside trip. The search fragment exists only as a local inside `goToOffers`, so a test calling `chooseTheQuaysideSaloon` never gets hold of it. By the time the offers come back, that screen is gone.

I have two options. I could split `goToOffers` into two helpers, one up to the search and one after it. Or I could pass in a hook that runs once the search fragment is current. Splitting would force every current caller to chain two calls. A callback parameter that defaults to a no-op leaves the existing call sites as they are. `chooseTheQuaysideSaloon` just forwards it. I call the hook right after `until` resolves the search fragment and before the query is typed. At that point the screen is fresh and its toolbar is showing. Once typing starts, suggestions could shift the layout, and after the tap the fragment is replaced.

In the walk test, the hook finds the `toolbar_compose` view inside the search fragment. It then runs `onTheScreen` on the first semantics node that has an `OnClick` action, labelled as the search's way back. That needs the `SemanticsActions` import, and the class doc should now name the search's way back as one of the checks. The test should fail if that node is missing, has no size, or falls partly off the screen. The rest of the walk should still reach a pending booking. I still need to look at whether any other callers of `goToOffers` pass arguments by position in a way the new trailing parameter could break.